The name field on the routine creation wizard page has a separate SQL identifier diagnoser attached, even though the field is already created as a SQL identifier smart text. That second, parallel check adds nothing and can probably disagree with the field's own validation. Names typed into the routine wizard should be judged by one consistent set of identifier rules, with problems reported once and the page completion logic working as it does now.

Today `RoutineCreatePage` builds `txtName` with `SmartFactory.createSmartText(..., SmartConstants.SQL_IDENTIFIER)`. It then creates a `SQLIdentifierDiagnoser`, keeps it in a field, and adds it with `addSmartDiagnoser`. Because of the `SQL_IDENTIFIER` constraint, the smart text probably already checks identifiers through the value diagnoser, whose `checkSQLName` handles delimiters and treats `SQL_IDENTIFIER` as qualifiable. So the name is checked twice, by two pieces of code that may not agree. The clean fix is to drop the extra diagnoser, the field and the import, and let the constraint type do the work. The alternative of keeping the separate diagnoser and weakening the built-in check would leave the logic split in two places. I keep the order where `setText(getRoutineName())` runs before the listener is registered, so `checkPage` does not run before the language combo exists. I also keep `addDiagnosisListener(this, contextCounter++)`, which registers the name field as context 0.

With no outside caller needing it, `ValueDiagnoser.checkSQLName` can become private. I still need to search the project for any other users of that method, and of `SQLIdentifierDiagnoser`, before I narrow or remove anything. Tests should check three things: an invalid name still produces a diagnosis on context 0, valid plain, qualified and delimited names are accepted, and opening the page with a default name does not trigger `checkPage` too early.